When a merchant's pre-registration template asks for a KTP (Indonesian identity card), the app should first have the user photograph the card. It should then read the card and open the form already filled with the card's number, name and birthday. The pre-registration tests only cover the plain form, so this identity step and the camera screen behind it have no tests. They need coverage for: the happy path through submission, a missing photo, an unreadable card, the back/logout choice on that step, and the camera's cropped, correctly oriented output file. Regressions there would block craftsmen from registering.

The pre-registration tests today build a template from form rows, open the activity, fill rows and press register. They check the sent request and the error snackbar. They never reach a screen before the form. When a template contains a field of type "KTP", the flow now begins on an identity step inside the nav host. That step launches a camera activity for a photo of the card, reads it and only then moves to the form. None of this is exercised. I want tests that drive the real activity and navigation but stop at the boundary where the device camera would be needed.

For the pre-registration side, I do not run the camera at all. I tap the capture control, take the next started activity from the shadow, check that it targets the camera activity, and feed back RESULT_OK with the file under the "RESULT_TAKEN_PICTURE_FILE_PATH" extra. This is how the real camera screen answers. To know which screen is current, I look at the first child fragment of the NavHostFragment. The backend fake lets me store an identity reading for the account, so the happy path can check several things. An "ocr_submit" analytics log appears. The form loads and is then rebuilt with the reading, so I wait until the name row shows "DEWI LESTARI". The phone row carries the craftsmanPhone query value normalised to "+6281298765432". Once registered, the request holds nik_number, document_type "ktp", the name, and one other_information_field entry whose value starts with "file:". That value is probably the upload fake's URL for the card image.

Edge cases need their own tests. If the returned path points to a file that does not exist, the user should get the toast "Error while taking picture" and stay put. If a real photo comes back but the backend has no reading, the dialog "The identity card cannot be read" shows and the identity step stays current. The step also decides its exits from the IsAlreadyHasCards preference. For a user without cards, the back view is hidden, and pressing back asks to log out. Confirming logs "logout", starts SplashActivity and finishes the activity. With the preference set and the token restored, the back view shows and the other control is gone. The help control reaches Instabug only when the connectivity manager reports internet, so I give the active network that capability before tapping it.

The camera activity deserves a direct test, because its output is what the reading gets. I expect it to show this: flash toggles to the "on" drawable, taking a picture reveals continue, and continue returns RESULT_OK with a file and finishes. Per the camera's comment, the 640 by 480 frame is turned upright by EXIF to 480 wide and cut to a band 0.675 of that, so the decoded bounds should be 480 by 324. Close must finish without a result. Real JPEG encoding and bounds decoding need the native graphics mode, which I turn on for the whole class. The photo helper relies on it too, when it writes a 480 by 324 bitmap.

Several other pieces have to be in place for this. FileRepository gains an identity-card image type. It can publish upload state from any thread through a flow, because the upload may now finish off the main thread. It can also save a bitmap or copy a picked URI into the cache. A small set of fragment helpers covers toasts, error dialogs, permission requests, document picking and image checks. The camera activity hosts its fragment and hands it the app's file repository on attach, so no injection graph is needed under test. The camera permission must be granted in each test that reaches capture.

The tests should pin down behaviour the user sees and the backend receives, not internal calls. That means which screen is current, row texts, the toast and dialog texts, the started activities and result codes, the analytics and Instabug log tags, the request fields, and the image's dimensions.